The favorite form fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. Across the app, system services are looked up by hand-typed strings, which a typo could silently break. Every lookup should use the framework's named service constants, so the compiler checks them and readers can see intent.

Right now AddFavoriteFormTask gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). It then inflates R.layout.customurl into Start.favoriteForm and finds the URL and title EditTexts. The literal string does resolve today, but nothing checks it. A misspelling would only show up at runtime as a null return and a crash when inflate is called. The clean fix is Context.LAYOUT_INFLATER_SERVICE, which holds that same value, so nothing changes at runtime. This file needs a new import of android.content.Context for it.

I'll make the same swap wherever these literals appear. The row adapters use "layout_inflater", and several classes use "input_method" with InputMethodManager, which becomes Context.INPUT_METHOD_SERVICE. In SearchScreenLoader, the bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Since the values are the same, a test only needs to confirm that the favorite form still inflates with its URL and title fields, and that the keyboard still shows and hides as before.